Network calls in the app route their threading through project-local scheduler wrappers, IoScheduler and MainThreadSchedulers, rather than the standard RxJava and RxAndroid schedulers. The wrappers are not even used consistently: some call sites use mainThread() and others use scheduler(). The user settings presenter's image upload and avatar update calls should run on the standard IO scheduler and deliver on the Android main thread, like every other request in the app, so threading is uniform and easier to reason about.

In this presenter both the avatar image upload and the avatar URL update subscribe on IoScheduler.INSTANCE and observe on MainThreadSchedulers.mainThread(), then compose bindLifecycle() before subscribing. Elsewhere the same wrappers are reached through a different accessor, scheduler(), in the multi-image upload inside ViewClickListener. That suggests the wrappers are an extra layer that adds nothing and invites drift. The simplest fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly. The intent stays the same: network work off the main thread, results on it.

I could instead tidy the wrappers and give them one accessor. That still leaves a private abstraction that every presenter and activity has to know about, and other call sites are moving to the stock schedulers anyway. So I swap the two imports and the four scheduler arguments here and leave everything else alone. The multipart body construction, the BaseRxObserver for the upload, the RightsObserver for the avatar update, and the placement of bindLifecycle() after observeOn all stay as they are.

Once every call site is migrated, I still need to check whether anything else refers to IoScheduler or MainThreadSchedulers before deciding whether those classes can go. I also need to confirm that the RxAndroid dependency is declared, since the new import depends on it. A test should check that the avatar upload and update callbacks arrive on the main thread, and that disposal through the lifecycle binding still stops delivery after the screen ends.